Flinging the snapping station carousel does not behave like a normal RecyclerView fling. The class overrides and calls methods with unclear names that do not match the standard RecyclerView and LinearLayoutManager API, so the snap-to-station behaviour probably never runs or cannot be relied on. Flings should settle cleanly on a station item.

Today the view marks a0(int, int) with @Override and, inside it, calls c2(), a2(), C() and l1() on the layout manager and the view. RecyclerView's public entry point for a fling is fling(int velocityX, int velocityY). The standard helpers are findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition and smoothScrollBy. It is unclear what the existing names resolve to, so the custom snap logic probably is not hooked into the framework's fling path at all. I will rename the override to fling and use the standard calls. The algorithm stays the same: the end border item is used when velocityX > 0, and the start border item when it is zero or negative. The stationId and nextStationId assignments also stay the same. I am keeping the hand-written logic rather than swapping in a SnapHelper, because the station ids it computes feed into later code in this method.

There are edge cases. The cast still requires a LinearLayoutManager, so any other manager fails at runtime. When nothing is laid out, the visible positions can be invalid and findViewByPosition can return null, which the delta calculation later in the method needs to survive; I still need to check that part. A Robolectric test should set up a LinearLayoutManager with a few items and check the fling direction. A positive velocity should scroll toward the end border item. A zero or negative velocity should scroll toward the start item.